After a structural edit in the editor, such as turning a paragraph into a list item or indenting it, restoring the saved caret puts the cursor and selection in the wrong place. The text is unchanged, but the caret and selection collapse to the edge of the affected block. This loses the user's place and makes repeated formatting commands act on the wrong range. The caret should come back exactly where it was when only the structure changed. When text was really added or removed, it should still follow the content as it does today.

Today `saveState` records the dot and mark as `Position` objects made by `doc.createPosition`, and `restoreState` reads their offsets back, clamped to the document length. A `Position` tracks edits. That works when text is typed or deleted. A structural edit, though, often removes the affected text and inserts it again, and any position inside a removed range ends up at the edge of the removal. After a list or indent operation, both dot and mark therefore report the block boundary instead of where they were.

I want to keep the live positions and also store the plain integer offsets and the document length at save time. On restore, if the length equals the saved length, I assume the text is the same and use the raw offsets. Otherwise I use the tracked positions as now. I could drop positions and always use raw offsets, but that would break the cases where text really changes before the caret. The length check is a heuristic: an edit that replaces text with text of the same length would wrongly use the raw offsets. I accept that, because restructuring commands are the common case here. Clamping with `Math.min` against the current length stays in place for both paths.

A related fix elsewhere stops tracked-change replay from applying an operation twice. A doubled indent would also have confused this restore. Tests should cover three cases. Wrap a paragraph into a list with a selection in the middle and check that dot and mark return to the same offsets. Insert text before the caret and check that the caret shifts. Delete past the caret and check that it is clamped.